Callers of the property tree's parent and child lookups still cast the result by hand. Examples are getParent with a class argument and getProps with a class argument. In the font faces editor and the font node classes these casts are now redundant. They clutter the code and hide what each call returns. The call sites should read cleanly, with no casts, and behave exactly as before.

In the font faces editor, several handlers resolve the enclosing EditorFontFiles when the selected property is an EditorFontFile. Each one does this by calling getParent(EditorFontFiles.class) and casting the result. The lookup probably returns a type tied to the class argument by now, so the cast adds nothing. The same pattern appears for FilePropCnr in the editor font node's display text, and for getProps(EditorFontFile.class) in EditorFontFiles.getFontFiles. I should confirm that getParent and getProps really are generic in their class parameter before dropping the casts. If they are not, the code won't compile, or the array case could fail. A cast on an Object[] would throw at runtime anyway, so a correctly typed array return is required.

I'll just remove the casts rather than add typed helper wrappers, because the generic signatures already do the job. Null handling stays the same. The existing font or files null checks still cover a missing parent. A compile check plus a quick test is enough. That test should select a font file node and confirm its parent font files container is found, and also that getFontFiles returns the children.